The What's New bottom sheet no longer builds against the rest of the app. It reads the current time through an internal Crashlytics class, `com.google.firebase.crashlytics.internal.common.f_2`, that we should not depend on. It also still uses older forms of the view-model and `Result` APIs, which have since changed.

Beyond building, the repaired-content section should appear as a two-column vertical grid. The split between new content and new chapters should keep working the same way against the current time. That way users keep seeing the right items and the new-content badge count stays correct.

Right now the sheet decides what is "new" by comparing each content's `expirationNewChapter` against `f_2.a()`, imported from a Crashlytics internal package. Items above that value go into the new-chapters list, sorted by `expirationNewChapter` descending. Items below it go into the new-contents list, and the size of that list goes to `newContentsCounter()` via a `setContents` call. It is unclear what `f_2.a()` is beyond being used as "now". Depending on a library's internal package is fragile, and the other view models and the adapter are moving off it too. The direct replacement is `System.currentTimeMillis()`, which keeps the comparisons and their strict bounds exactly as they are. I also update the comment about a timestamp matching neither filter so it refers to the current time.

Several call sites here no longer match the surrounding code. `Result` is now used without a type parameter elsewhere (`MutableLiveData<Result>`), so `bindRepairedContent` has to take `Result?`. Its `is Result.Success` check stays. The repaired state is reached through a `getRepairedState()` accessor rather than a `repairedState` property, in line with getter functions like `getFavoriteState` in the saga view model. The counter object returned by `newContentsCounter()` is probably a `MutableLiveData<Int>`, so I assign `.value` directly instead of calling a method that no longer fits. Because that assignment is synchronous, it relies on this code running on the main thread, which a fragment's observer callback does.

`rvRepairedContent` needs a layout manager, since a RecyclerView without one lays out nothing. Only `rvNewChapters` gets one in this setup code. I'm giving it a `GridLayoutManager` with two columns, vertical and not reversed. That suits a section of tiles better than reusing the horizontal `LinearLayoutManager` of the chapters row. I still need to check the layout XML so it doesn't already set a manager that would conflict.

A test should pin down a few things:
- Content with `expirationNewChapter` in the future lands only in new chapters, ordered descending.
- Content in the past lands only in new contents.
- The counter equals the number of new contents and excludes chapters.
- The repaired section becomes visible only for `Result.Success`; null and other results leave it hidden.

The adapter and view models also need the same time-source swap and renames, and the old import goes everywhere.